On the card bao screen, tapping a card whose tag list comes back null shows the error toast, and the detail popup never opens. A card with no tags should behave like one with an empty tag list. Its popup should open normally.

In CardBaoFragment, the handler reads email, url, productUrl, wechat, deptName, positionType, autograph and tagVoList from the CardBaoBean. It then checks whether all of them are empty so it can decide how to show the card. That check ends with tagVoList.size() == 0 and has no null guard. When the backend omits the tag list, getTagVoList() returns null and the call throws. The surrounding catch then shows the error toast, so the popup never opens. The existing comment already describes this failure.

I'll default tagVoList to a new ArrayList right after reading it, and replace the comment with one that says a null list means no tags. I could instead add a null check inside the condition. But any later code in this block that iterates or sizes tagVoList would still hit the same crash, so normalizing once is sturdier. ArrayList probably needs an import if one isn't there yet. A test should cover a card with a null tag list and all other fields empty, which should take the "no extra fields" path. It should also cover a null tag list with some other field filled in, which should open the popup without throwing.